The teacher staff-picking page now lives in the shared basic module and answers with the basic module's events. The meeting group screens in teachmanage still work with their own copy of the conferee-list event. Conferee lists should pass between the two modules as one shared event type, and picked staff should still reach the teachmanage screens that wait for them.

This meeting group fragment, like the selector presenter and CheckMeetingPersonAty, imports EventConfereeList from teachmanage's MettingNotice.event package. CheckMeetingTeacherFragment already comes from com.welvenia.basic.mvp.common.view.fragment. If basic posts or subscribes to its own EventConfereeList, a subscriber typed on the teachmanage copy never matches. So in each of these files I point the import at com.welvenia.basic.mvp.common.event.EventConfereeList, next to EventGroupChange, which already comes from there. I still need to check whether the old class has any remaining users before I delete it. I also need to confirm the basic class has the same constructor and getters.

The result events are a different case, because callers such as AddMeetingGroupAty listen for teachmanage's own MeetCheckResultEvents and MeetingGroupResultEvents. Rather than rewriting every caller, CheckMeetingPersonAty can listen for the basic versions and post the local ones again. One detail is that the group event is re-posted with a position of 0. A test should check that choosing staff in the basic page produces the teachmanage result event, and that a conferee list reaches this fragment.